The view-binding classes rely on a project-local app.click.ViewFinder helper, and they don't call it consistently. Some use findRequiredView with a class argument, others use findRequiredViewAsType or findViewAsType. All of these bindings should go back to the standard ButterKnife lookups, so required views are found, checked and cast the same way everywhere.

In SplashSummaryDialog_ViewBinding, the RecyclerView and TextView fields are bound with ViewFinder.findRequiredView(source, id, description, Class). Other bindings call ViewFinder.findRequiredViewAsType, ViewFinder.castView, or ViewFinder.findViewAsType (TgFilterPickerDialog). The last of these is named like a non-required lookup, so whether a missing view fails there is unclear. Having several helpers with overlapping names and signatures makes the generated-style code hard to trust. ButterKnife's butterknife.internal.Utils already gives the exact split needed. findRequiredViewAsType handles typed fields. findRequiredView handles untyped views such as vCover. castView covers a view that is shared with a listener. I'll switch to those calls rather than extend ViewFinder.

In this file, I'll replace the app.click.ViewFinder import with butterknife.internal.Utils and use findRequiredViewAsType for both fields. The descriptions like "field 'rvSplashSummary'" stay the same, so error messages are unchanged. The same swap is needed in every other _ViewBinding that uses ViewFinder. After that, I still need to check whether anything else uses ViewFinder before removing it. A test should inflate each dialog and assert that the fields are bound to the right types. It should also check that a missing id throws with the field name in the message.